The parameters of sendAlertInfo in the profile alerts screen are called email, msg and wht. The Javadoc stresses that the order is email, SMS, WhatsApp, but "msg" and "wht" do not say which channel each one is. That makes a mixed-up call easy. The parameters should be named for their channels, with no change in behaviour.

Right now sendAlertInfo(String email, String msg, String wht) passes its three strings straight to apiInterface.setAlertData, after the token, student id and user group, in that same order. The Javadoc warns that the order is email, SMS, WhatsApp, which is not the order the switches are read in. With names like "msg" and "wht" the signature does not back that warning up. "msg" could just as well mean a general message flag. Renaming them to sms and whatsapp lets the signature carry the meaning itself.

I am only renaming the parameters and updating the one place they are used inside the method. The position of each argument stays the same, so what goes over the wire does not change. I won't touch the callers, since Java arguments are positional. Still, I want to check that each caller really passes email, SMS, WhatsApp, because the comment suggests the switches are read in a different order. No new test is needed beyond confirming that the method still compiles.